The shared parser fields and lookup tables have names that do not match what they hold. A "minute" field holds a recurrence count, "assumePm" is really the all-day flag, and "frequencies" maps unit words to Calendar fields. This misleads anyone reading or changing the interval and offset parsers. Rename them to say what they mean, with no change in behaviour.

In IntervalParser, applyUnitInterval looks up the unit word in parser.frequencies and adds one of that Calendar field to startCal. The count-based method looks up groups[2] the same way and, for HOUR, MINUTE or SECOND, sets parser.assumePm to false. The base parser passes assumePm straight into setAllDay, so the name is wrong. A reader would think the flag has to do with morning and afternoon, when it really controls all-day events. Likewise, frequencies holds Calendar field constants, not recurrence frequencies. I am renaming these in the base parser to unitFields and allDay, together with the related fields repeatCount and frequencyWords, and the other tables.

Because every parser reads these public fields, the renames have to go through every user in one step. That means the Hebrew parsers, OffsetParser and the table-building code, plus any files I have not checked yet. Otherwise the build breaks. Comments that mention the old names change with them. Behaviour should stay exactly the same, including the null unboxing when an unknown unit word is looked up. A test should pin down two things. First, that "for 2 hours" still clears the all-day flag and moves the end time. Second, that "next week" still moves both dates by seven days.